In ZonePresenterImpl.loadZones, the switch on the request type uses the bare literals 1 to 5. Nothing says which zone list each number means, and the callers could drift out of step. The cases should name the request types they handle, to match the other presenters.

Right now loadZones shows progress and then switches on type with cases 1 through 5. Every case makes the same call, zoneModel.loadBands(urls, this, type), and the URL is passed in by the caller. The numbers mean nothing on their own. The caller and the model probably also use type to tell the results apart, so they have to agree with the presenter on these values. I want the cases to refer to shared constants in cn.draleria.utils.Urls. I'm doing the same in the Bands, Tickets and Login presenters, so each switch reads by intent.

Java case labels must be compile-time constants. The Urls fields therefore need to be static final ints, not enums or computed values, or the switch won't compile. The constant names follow the project's existing spellings, such as ZONEACTNESTYTP. It is also worth checking that the five zone constants keep the values 1 to 5 and are distinct, because a duplicate label fails to compile. Callers of loadZones should switch to the same constants.

Behaviour stays the same, since every branch still makes the same call. A test should check that each type reaches loadBands with the same URL and type as before.